The two search adapters in the adapters package are named SearchAdapter and SearchAdapter2. Nothing in those names says that one lists vendors and the other lists products. Every activity that uses them, including the add and update purchase screens and the add and update sales screens, has to be read closely to know which is which. The vendor callback's parameter is even named customer. The adapters should have names that state what they search, and the callback parameter should match. Code that uses them then reads correctly at a glance, and the two are harder to mix up.

Right now AddPurchaseActivity implements SearchAdapter.SearchCallback and SearchAdapter2.SearchCallback. It keeps vendorAdapter typed as SearchAdapter and productAdapter typed as SearchAdapter2, and it builds each one in its setup code before attaching it to recyclerViewVendor and recyclerViewProduct. SearchAdapter holds a list of Vendor items and its interface has onItemSelected(customer: Vendor). SearchAdapter2 lists products and exposes listener. The generic names are the whole problem, and the Vendor parameter named customer makes it worse. The behavior itself is fine.

I am renaming the classes to VendorSearchAdapter and ProductSearchAdapter. I am not merging them into one generic adapter or adding a type parameter. Their callbacks differ: the vendor adapter uses callback.onItemSelected, while the click listener on the product adapter calls getListener().onSelect. A merge would change behavior and reach well beyond a naming fix. I am keeping each nested interface named SearchCallback, so the implementing activities only need the qualifier updated. The parameter customer becomes vendor. Kotlin overrides do not have to match parameter names, so the activities' overrides still compile, though a mismatch may produce a compiler warning. That is worth a look.

Each reference has to move together with the rename: the imports, the class headers and lateinit fields, and the constructor calls in AddPurchaseActivity, UpdatePurchaseActivity, AddSalesActivity and UpdateSalesActivity. The Java click listeners ItemDeleteListener and ExpenseSortListener hold a typed owner field and constructor parameter, so they change too. I should also search for any remaining string or reflective references to the old names. There is no new behavior to test. The real check is that the project compiles and that choosing a vendor or a product on the purchase and sales screens still fills in the same fields as before.